The generated view-binding classes, including the data-statistics screen binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. What that name means is unclear. It probably does not line up with the view-binding library's public API, so these classes are hard to read and may not build against the library. Each lookup should use the library's public `ViewBindings.findChildViewById(rootView, id)`. The view each field gets, and the handling of a missing id, must stay exactly the same. This has to hold across every binding class.

In the data-statistics binding's `bind` method, each field is filled the same way. The code sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type: `TabLayout`, `TextView` or `HorizontalProgressView`. A null result breaks out of the labelled `missingId` block, so lookups run in field order and only the first missing id is reported. The name `a` tells a reader nothing, and it takes the id first and the root second. The public helper I want to rely on is `findChildViewById`, which takes the root view first and the id second. I suspect the present calls point at something the project should not depend on. Whether `a` still resolves at all needs a check against the library version in use.

I am only swapping the call. A hand-written `rootView.findViewById(id)` would also work, but every binding class in the project follows the same generated pattern. The other bindings use this helper too, such as those for after-sale posts, messages, visit statistics and bus orders. Keeping one shared library call keeps them all consistent. The argument order is the easy mistake: both arguments are `int`/`View` and could not be silently swapped, but I still want each call to read `(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

Some odd points must stay as they are and not be "fixed" along the way. `actDsTvTitle` reads from `act_ds_tv_title_`, with a trailing underscore, while `actDsTvTitle2` reads from `act_ds_tv_title`. The comment above them says the field names do not follow the ids. `frgShopHpv1` keeps its `HorizontalProgressView` cast. Changing any id mapping here would quietly hand callers a different view. In the other bindings, the same care applies to the `AppCompatTextView` cast on `tv_bo_start` and to `act_arg_iv`, which a comment says is shared with another binding. The same replacement has to reach every binding class that still calls `a`, not just this one. A project-wide search should confirm that none are left.

For tests, I would inflate the data-statistics layout and call `bind`. Each field should then be non-null, of the expected type, and carry the expected id, with special attention to the two title fields. A second test should drop one id from a test layout and check that `bind` fails naming that id. When two ids are missing, only the first in field order should be named, which pins down the early-exit behaviour.